Sharing a mini-program card to WeChat from the share dialog is fragile. If the cover image URL fails to load, the share crashes instead of falling back to the app icon. Recycling the cover bitmap can also break sharing when the image is already 200x200, or when the bitmap still belongs to the image loader's cache. Opening the dialog's share flow more than once can stack up duplicate broadcast receivers. Sharing should always produce a card with a usable cover and clean up after itself.

In the async block, `thumbBmp` starts as null and is set either from Glide's `submit().get()` or, when there is no URL, from `R.drawable.ic_launcher`. If Glide throws, the catch only prints the stack trace, so `thumbBmp` stays null and `Bitmap.createScaledBitmap` fails. Afterwards the code always calls `thumbBmp.recycle()` and then passes `bmp` to `ShareUtils.bmpToByteArray(bmp, true)`. That has two problems. `createScaledBitmap` may hand back the same instance when no scaling is needed, so `bmp` would already be recycled before it is encoded. And a bitmap returned by Glide is probably still managed by Glide, so recycling it ourselves can corrupt a bitmap Glide reuses later.

I'll make the catch fall back to the launcher icon, matching the no-URL branch. I'll track whether the source came from Glide and whether the scaled result is a distinct object. The source gets recycled only when it is a separate copy and not Glide's. The second argument to `bmpToByteArray`, which I take to be "recycle after encoding", becomes true unless `bmp` is the Glide bitmap itself. Always skipping recycling would be simpler, but it would leak the decoded resource bitmaps we do own.

Separately, `registerReceiverData` builds a new `ShareBroadcastReceiver` every time, overwriting the field without unregistering the old one. That leaks receivers and can deliver the share result twice. I'll unregister the existing one first. The dismiss or teardown path that unregisters it still needs a look to confirm it clears or tolerates the field. Tests should cover a failing URL, a 200x200 source image, and calling register twice.